Tapping the sound button on a chapter screen reads nothing aloud, or cuts off almost at once. The chapter's heading and verses should be read out in order when the button is pressed. Right now users who rely on listening to scripture get silence. There should also be a test that opens a chapter, starts text-to-speech and confirms the heading and verses are actually spoken.

In Verses, the sound button's handler queues each piece of text with tts.speak(aText, QUEUE_ADD, map). In both paths that build the spoken text, the queueing is followed by tts.speak(null, QUEUE_FLUSH, map). A flush drops everything still waiting in the queue, so that call wipes out the chapter that was just queued. Speaking null is also not a sensible request. The fix is to delete both trailing flush calls so the QUEUE_ADD utterances play through. I don't want to replace them with some other way of resetting, because the queue is already being built additively. If a flush is needed before reading begins, it belongs ahead of the adds, not after them.

I'll add a Robolectric test in VersesTest. It opens Genesis chapter 1, takes the last ShadowTextToSpeech instance and calls onInit with SUCCESS. Then it clicks R.id.sound and checks the spoken list. The first entry should be "Genesis 1", the list should hold 6 entries, and the second entry should contain "before anything else". That confirms the heading comes first, verses follow, and nothing flushes the list afterwards. The count probably depends on the test fixture data, so I need to check that.